The toolbar and presence code handles "may be missing" values through an optional helper with unclear single-letter methods (e(), b(), c()), while the shared toolbar base class already declares its fields with a different optional type. Two incompatible optional types are mixed across the action bar views, their background tasks and the observable variable, and the call sites are hard to read and review. The goal is one well-known optional type across this code, with readable presence checks and accessors, and no change in what the action bars show or when observers fire.

Today ContactStatusActionBar keeps busyIcon, musicIcon, nameView and statusView in com.garraro.a.a.o and fills them through its single-letter factories. From the way they are used, e() reads as "empty", b(x) as "wrap a value that must be there", c(x) as "wrap a value that may be null", and on an instance b() as "is present" and c() as "get". BaseToolbarView, however, declares actionBarSource and imageSource as com.garraro.common.base.Optional and starts imageSource with Optional.empty(). The subclasses then assign o values into those fields. Two optional types meet at that boundary, which probably does not line up, and every reader has to decode the letters to follow the logic.

I want a single type everywhere, and Guava's com.google.common.base.Optional is the natural choice because Guava Preconditions is already imported in these files. The mapping is direct: e() becomes absent(), b(x) becomes of(x), c(x) becomes fromNullable(x), b() becomes isPresent(), c() becomes get(). I prefer this over switching everything to the garraro.common type already in the base class. That type would still be a project-specific dependency, and the o type and its letter names are what dominate the call sites.

The factory choice matters at each site. In the ContactStatusActionBar constructor, a null host or a null action bar leads to absent() and otherwise to of(...). The findActionBarView results can be null, so they must use fromNullable. GroupHeaderPresenter wraps activity.d().a() with of(), which throws on null, just as the old b() was meant to reject null. One thing to keep in mind: Guava's get() on an absent value throws IllegalStateException, so the Preconditions.checkNotNull(actionBarSource.get()) calls fail at get() and not at the null check when there is no action bar. ObservableVar relies on equals() in setValue to suppress repeated sets. Guava's Optional compares by contents, and absent equals absent, so repeated values and repeated nulls should stay silent.

The change has to go through every consumer at once. BaseToolbarView needs the new import and Optional.absent() for imageSource. StatusUpdateTask and MpcHeaderCounterTask read the owner's fields and need isPresent() and get(). GroupHeaderPresenter builds actionBarSource. ContactIdLoader casts activity.contactOptional.get() to the optional type, so whatever fills contactOptional must now produce a Guava Optional, and that still needs a look. ObservableVar's field, constructor, getValue, setValue and hasValue all switch, and its comment about presence should name isPresent().

Tests should check ObservableVar directly. A new var reports hasValue false and getValue null. Setting a value fires observers once. Setting the same value again, or null while already empty, does not fire. For the contact action bar, they should check that icons absent from the layout are skipped and not dereferenced, that the name margin still follows busy first and then music, and that ContactIdLoader yields absent when there is no contact.